The "more doctors" button on the find-doctor screen misbehaves in two ways. Tapping it quickly several times fires overlapping page requests, and each tap moves the page counter forward. A failed request also moves the counter forward even though nothing was loaded. As a result, pages get skipped or loaded out of order, and after a network error the next tap jumps past a page that was never shown. Taps should fetch the next unloaded page each time, in order. The counter should advance only when a page actually arrives.

Right now the tv_more_doctor handler spawns a new Thread per tap. Each thread does i=i+1 first, then builds a Page with setPageNo(i), sends the GDSearchReq, and on success appends resp1's doctors onto resp.getDoctorOutput().getDoctors() from the background thread before sending message 2 to handle. The increment happens before anything is known about the response. An exception, a -3/-4 login redirect, or an error toast all leave i advanced. Several threads also run at once with no coordination, so two taps can both raise i and race on the request, and the list is mutated off the UI thread while refreshUI may be reading it.

My plan is to make each tap's work mutually exclusive by wrapping the body in synchronized on FindDoctorActivity.this. Inside the lock I request page i+1 and only set i=i+1 once the success branch is reached. Threads queue up on the monitor, so repeated taps load the following pages one after another. A failed attempt leaves i where it was, and the next tap retries the same page. I'd rather not add a "request in flight" flag that drops extra taps, because the expectation is that each tap yields a page. I'll also update the field comment on i to say it tracks the last page loaded, not the last requested.

For the list merge, I capture both doctor collections as final locals, typed as raw Collection, so I need a java.util.Collection import. I then post a Runnable to handle that does the addAll and sends message 2. That way the shared list is only touched on the main thread, in order with the refresh. The existing caveat still stands: if resp was never set by a first load, reading resp.getDoctorOutput() throws and the catch swallows it. Now that happens before i changes, so the counter stays put.

One thing still needs a look. The else branch shows a Toast and the login branch calls startActivity from the worker thread, and I'm leaving both as they are. A test should simulate a failed page request and check that the next tap asks for the same page number. It should also fire several taps quickly and confirm that pages i+1, i+2… are requested sequentially and appended in that order.